The draggable caller card keeps using the touch offset from the very first press since the app started. On later calls, and on any newly created card, dragging jumps because the vertical offset is lost or stale. Each call should capture its own offset on its first press.

On ACTION_DOWN, CallLinearLayout stores the touch offset only when pressX is 0. pressX is static and nothing resets it, so after the first press ever it stays set for good. pressY, however, is an instance field. A card built for a later call therefore skips the capture because pressX is nonzero, while its pressY stays at 0. The horizontal offset comes from some earlier call, and the vertical offset is simply missing. That is why the card jumps when dragged.

I'll make pressY static so it lives alongside pressX, matching how params is already shared. I'll keep the shared-across-instances guard, since it's what lets later drags within a call reuse the offset. The missing piece is a reset: PhoneStatReceiver should clear pressX to 0 when a new call begins, and probably pressY too, which needs a look. The comment above the guard also needs updating to describe this. A test should check that pressX is 0 again after a new ringing call, and that two presses within the same call keep the first offset for both axes.